In RemoteDataConfig, the field holding the Remote Config minimum fetch interval is named as if it were milliseconds, while the value is actually seconds. That misleads anyone tuning it. The name should state the real unit, and fetch behaviour should stay exactly as it is.

RemoteDataConfig keeps a private val timeInMillis = 3600L and passes it to FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds. That method takes seconds, and the KDoc above the field already says "Passed as seconds, so 3600 allows at most one fetch per hour." So the value is right and only the name is wrong. Someone who trusts the name could "fix" it to 3600000, which would mean roughly 41 days between fetches. The name has to change, not the number.

I'll rename the field to fetchIntervalSeconds, so it matches both the setter's unit and the comment, and update its one use in the builder. I won't convert the value or add a milliseconds constant, because that would just push the mismatch somewhere else. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing. Behaviour doesn't change. If a test exists, it only needs to confirm that the configured minimum fetch interval is still 3600 seconds. Similar renames elsewhere, such as the adContainer parameter and the Companion-free access to remoteAdSettings, are separate edits.